Across the SDK tests, the same backend stream pipeline, filter by route then count or take the first match, is copied inline in test after test. Each file carries its own version, and StageWatcherTest even has a private helper for it. The tests should read the backend requests for a route one shared way, so they stay short and consistent.

StageWatcherTest counts "stage" requests through a private stageRequests() that streams backend.requests() and filters on r.route. It also grabs the first stage request with an inline filter/findFirst().get(). TutorialVideoTest, SdkErrorLoggingTest, PairingActionTest and SessionStateActionsTest repeat the same pipelines, using anyMatch to wait for a route and findFirst to read one. Each file keeping its own copy is where this drift comes from. So I'm putting two route lookups, a count and a first-request fetch, on TestHost, which every one of these tests already imports. An anyMatch wait becomes count(...) > 0.

In this file I drop stageRequests() and call the shared count in both the assertion and the waitFor loop. The fetch must still return the first request for the route, because the tests check its status and headers. Its behaviour when nothing matches still needs a look. The assertions stay as they are, so the existing tests are the check.